The settings screens have no test for the switch-test-domain screen. Someone who enters a new content server address and saves it should see the screen close, the app's requests at once go to that server, wallet-related addresses included, and the choice stored so it outlasts a restart. Nothing checks this today, so a break in it would go unnoticed. A settings test should cover it.

The settings test class covers privacy switches and account screens, but nothing opens SwitchTestDomainActivity. The behaviour I want to pin down has three parts. Saving finishes the screen. The live content domain in Constants changes to the typed address, and addresses built on it change too. And the value is stored through DomainCfgStorage under the "content" key. Other code probably builds its request addresses from Constants.CONTENT_DOMAINS; the mission count request does. So a domain that is only saved to storage, without being applied, would quietly leave requests on the old host until a restart.

The test starts the stub server, opens the activity through AppLauncher, types an address into the content field and clicks save. It then asserts isFinishing, checks CONTENT_DOMAINS for an exact match and WALLET_BALANCE for a prefix match, and reads the stored value back. WALLET_BALANCE stands in for the constants derived from the domain, which have to be rebuilt and not only read once at startup. I check it by prefix, because its path is not the point here. The activity's layout ids (content, save) and the storage accessor still need a look, so the test matches what the screen really exposes.